In SWUtil.showNotification, the local NotificationManager variable is named mNM, a cryptic abbreviation with a member-style "m" prefix, even though it is a plain local. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Inside showNotification I get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and keep it in a local named mNM. It is used in exactly two places: the declaration and the closing notify(1, nb.build()) call. The "m" prefix usually marks a field, so on a local it misleads, and "NM" makes the reader look up what it stands for. I am renaming it to notificationManager, which fits the descriptive style of the Context.NOTIFICATION_SERVICE lookup and reads clearly at the call site.

This is a pure rename within one method. The notification ID of 1, the builder setup and the PendingIntent stay exactly as they are, and nothing outside the method can see the local, so no other code has to change. The @SuppressWarnings("deprecation") annotation still covers the method as before. There is nothing new for a test to check; a clean compile confirms I caught both uses.